The discovery listing's load-more callback no longer matches the adapter's updated item-provider contract, so the fragment breaks the build. Paging should keep working as before: the next page is requested 4 rows before the end, and the same no-content loading row is shown.

The callback in `DiscoveryFragment` still overrides `getViewType()` returning 4, and `createViewHolder(context)` returning a `NoContentViewHolder`. `UniversalAdapter.ItemProvider` now names these `getLoadMoreOffset()` and `createLoadMoreView()`, and the latter returns a `BaseLoadMoreView`. The bottom-sheet callback is being moved to the same names. The fix is to rename the two overrides and keep their bodies, so the offset stays 4 and the row stays `NoContentViewHolder`. `NoContentViewHolder` already serves as a `BaseLoadMoreView` in the bottom sheet, so no wrapper should be needed. I am adding a comment so 4 reads as a prefetch distance, not a view type.

The enabled check between these overrides, which depends on the per-layout flag, still needs a look. It may also need the rename to `isLoadMoreEnabled`. `PagerCarouselData` has lost its type parameter, and the loader and toggle observers are being adjusted to match. A test should check three things: load-more fires 4 rows from the end, it calls `fetchDiscoveryResponse(filtersApplied = false)`, and it stays off for layouts with no flag entry.